Settings backup export and import only work with content-provider URIs. When they get a plain file URI, for example one pointing at a file in app storage, opening the stream can fail. Both directions should accept file URIs so that the backup round trip can run and be tested against ordinary files.

Right now SettingsBackup.export and import open their streams only through context.contentResolver. They call openOutputStream or openInputStream on the uri and throw "Cannot write"/"Cannot read" when that returns null. The view model's exportBackup probably passes a file:// uri in some paths, and the new Robolectric round-trip test does go through that call. Under Robolectric the content resolver probably does not resolve file URIs reliably, so export and import do not work in that setup. The fix is to check uri.scheme. When it is "file", I open File(uri.path!!) directly as a stream. Every other scheme keeps going through the resolver. I would rather branch at the point where the stream is opened than rework the callers, because the rest of the zip handling can stay as it is.

The error calls still cover a null stream from the resolver. For file URIs, a missing path or an unwritable file throws from the File call, not from error. The test should export to a file, delete the photo and change the profile, then import. It should check that the profile fields, the cooldown rules and the image count come back, starting from the "Backup saved (1 images)" status.